The generated GraphQL operation classes, starting with the mutation that removes users from a phone number, are built on in-house codec, response and I/O types. Their request body is serialized through an oddly named helper in an unrelated measurement package. This makes them awkward to pass to the Apollo client, which expects its own operation, marshaller and reader types. The operations should implement Apollo's API directly and return the request payload as raw bytes. The query document should be minified the way Apollo expects. All operations should behave the same way, so the network layer has one path to handle.

Right now RemoveUsersFromPhoneNumberMutation implements Mutation from app.codec. It returns an app.io.RequestBody from composeRequestBody. It builds QUERY_DOCUMENT with Platform.format. The actual serialization is delegated to com.google.android.gms.internal.measurement.w8_2.g, and it is unclear why a request builder lives there at all. The field mapper and the input marshaller come from app.response. The operation id is documented as pairing with QUERY_DOCUMENT, so the two must move together.

What I need is for these operations to be first-class Apollo operations. The Apollo client can only consume Mutation, Operation, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. It also needs the internal InputFieldMarshaller, ResponseFieldMapper and ResponseReader from the same library. Wrapping or adapting the in-house types would keep the odd serializer in the loop. It would also force a conversion step on every call, so switching the imports outright is cleaner.

For the body I will call OperationRequestBodyComposer.compose and return an okio ByteString. The argument order differs from the old helper. The old call took the operation, then the adapters, then the two flags. The new one takes the operation, autoPersistQueries, withQueryDocument, and then scalarTypeAdapters. I have to get this right, because swapping the two booleans would still compile. QUERY_DOCUMENT moves to QueryDocumentMinifier.minify. Behaviour common to every generated operation goes behind a shared OperationDefaults interface on the operation class and a ResponseData marker on Data, so I do not repeat it per file.

Edge cases need care. Minifying changes the literal document text. I still need to check whether the fixed operation id stays valid for what the server has persisted, or whether the server hashes the document. The Data.FIELDS entry references the $input variable through a "kind"/"variableName" map, and that name has to keep matching the $input in QUERY_DOCUMENT. The field is non-null, so the mapper keeps the !! on the readObject result, and a null payload still throws rather than producing Data.

This is not a one-file job. AddNumbersToUserMutation needs the identical treatment. FileUploadPresignedURLsQuery moves from Optional to Apollo's Input, and its valueMap and marshaller must keep the rule that an undefined type omits the key while a defined null is sent. ForwardConversationMessageMutation currently uses short unclear names such as l_2, c(), b() and a(). It should be expressed with queryDocument(), Operation.Variables and marshaller(). OperationDefaults and ResponseData must exist in app.graphql. Any caller that consumed RequestBody needs a look, since it will now receive a ByteString.

Tests should compose a body for a sample RemoveUsersFromPhoneNumberInput and assert several things. The operation name should be removeUsersFromPhoneNumber. The variables should carry input. The query text should appear only when withQueryDocument is true, and the persisted-query hash should appear when autoPersistQueries is set. A mapping test should feed a response with __typename and deletedCount and check the resulting Data. Another test should confirm that a null removeUsersFromPhoneNumber throws. I would also pin QUERY_DOCUMENT to its minified form, so that an accidental edit that breaks the pairing with operationId shows up immediately.